The face, body, portrait and gesture engines read their models from the app's folders, but nothing puts the models there when the app starts. The engines can come up with no models to load. At startup the models should be placed where the engines expect them.

Today the Application's onCreate sets the app folders, configures Fresco's image pipeline and calls ScreenUtils.updateTopHide to decide whether the camera screen's top bar is hidden. Nothing in it makes sure the engine models exist on disk. The face, body, portrait and gesture engines read their models from the app folders, so a fresh install has nothing for them to load. Startup is the natural place to fix this because it runs before any camera screen. The ModelCopier helper from the faceswap support package already does the copying, so I'll call copyModels(this) last in onCreate, after the folders are set up. Copying lazily in each engine would scatter the same logic across four places.

I still need to check whether copyModels skips files that already exist, and whether it blocks the main thread, since it runs on every launch. I'll update the class comment to mention the engines' model folders. A test should check that after onCreate the model files exist in the app folders, and that a second launch leaves them in place.